The splash screen's config request class extends an opaque base, f.c.b.u.h_2, and overrides an unclear method, n(). Readers cannot tell it is a Volley request supplying POST form parameters. It should read as a standard Volley string request with the usual parameter hook, matching the other splash listeners.

Today PackageParamsRequest extends f.c.b.u.h_2. Its constructor takes f.c.b.o.b and f.c.b.o.a listeners, and it overrides n() to return a map with one entry, pgname, set to the app's package name. SplashActivity builds one for maketable.php. The response and error listeners are moving to Response.Listener and Response.ErrorListener, and the activity now holds its requests as StringRequest, so this class has to follow. Otherwise the constructor signature and the field type no longer line up. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). The body stays the same: it still builds a HashMap with pgname. I'll also update the doc comment, since it names n().

The key risk is that getParams() has to really override Volley's hook. If the name or signature drifts, the POST goes out without pgname and nothing fails at compile time, so keeping @Override matters. A test should check that getParams() returns exactly one entry, pgname, equal to the activity's package name.